Java callers have to go through `LngLatDto.Companion.serializer()` to get the serializer for `LngLatDto` and the other serializable DTOs. They should be able to call `LngLatDto.serializer()` on the class itself. That gives a shorter, typed way to get the serializer, with one consistent form across all DTOs.

`LngLatDto` exposes its serializer only through the `Companion` instance. From Java, that means writing `LngLatDto.Companion.serializer()`, and the call probably comes back untyped or loosely typed, so every call site needs a cast. I want a static `serializer()` on the class that hands back exactly what the Companion returns, so there is one source of truth and no separate serializer to keep in sync. It casts to `KSerializer<LngLatDto>` under `@SuppressWarnings("unchecked")`. I only need to import `KSerializer`. The `lat` and `lng` fields and `Companion` stay as they are.

Other DTOs need the same accessor so the form stays consistent. That includes `TrackDto`, `BikeDto`, `PoiDto` and the response wrappers. A few of them assign `Companion` in a static block rather than inline. The accessor reads it when called, so it works either way. A test should check that `LngLatDto.serializer()` returns the same instance as the Companion's and that a round-trip encode and decode works through it.